The LED settings screen's callbacks use single-letter parameter names like `b`, `i` and `s`. This covers the night-mode switch listener, the brightness seek bar listener, and the presenter callbacks for errors, brightness and night mode. Someone reading the screen cannot tell which value is the checked state, the progress, the error code or the message without looking up each interface. Please give these parameters names that say what they carry, so the screen is easier to read and maintain. Behaviour must not change: the same messages, toasts and widget updates should happen in the same order.

The activity wires `nightModeSwitch` and `brightSeekBar` to anonymous listeners. It also implements the presenter's view callbacks `onOperationFail`, `onLedBrigth` and `onLedNigthMode`, and most parameters have a throwaway name. In `onOperationFail` the toast puts `s` before `i`, so a reader has to infer that `s` is the message and `i` the code. The night-mode callback sets `showingNightMode` around `setChecked(b)` so the switch listener ignores the programmatic change. That guard is easy to misread when both sides deal in an anonymous boolean. The root cause is only poor naming, not logic.

I will rename the parameters where they are declared and update each use. The switch listener gets `buttonView` and `isChecked`, matching the platform's own naming. The seek bar gets `progress` and `fromUser`. The error callback gets `code` and `errorMsg`, brightness becomes `brightness`, and the night-mode flag becomes `open`. I am keeping the misspelled method names `onLedBrigth`, `onLedNigthMode` and `openLedNigthMode`. They are probably declared on the contract and presenter, and renaming them would reach into other files. Parameter names in an override are local, so nothing outside this file needs to change.

The edge cases are mechanical. `brightness` and `open` must stay `final`, because the `Runnable` passed to `runOnUiThread` captures them. Each use must point at the renamed variable rather than some other field; for example, `brightSeekBar.setProgress` must still receive the callback's value. The toast must still read as the message, then " errCode:", then the code. No test should need to change. A quick manual check is enough: toggle the switch, push a brightness value and trigger a failure, and confirm that the loading text, toast and widget state are as before.